The profile card body is private to its file. That blocks the new Me tab, which shows the member's own profile card, from reusing it. The card also reads string keys that do not match the names the rest of the app now uses. The card body should be reachable from other files in the module and should use the current string keys, so the Me tab and the profile views stay consistent.

Today ProfileCardContent is a private extension on ColumnScope. It builds the card from an avatar URL, the name and age, a summary, and a profile JSONObject. It labels the photo with strings.personalPhotos. When incomeRange comes back blank from optString it falls back to strings.incomePending. When the localized expectedRelationship value is blank it falls back to strings.relationshipPending. The new Me tab needs this same card, so private is too narrow. I'm making it internal, not public, so it stays inside the module like ProfileSectionContent, which is also moving to internal.

The strings also need aligning. The edit section is moving to keys like requiredName, interestedIn, dating and height. To match, the card should use sectionPhotos for the photo label, completeIncome for the blank-income fallback, and completeDating for the blank-relationship fallback. The fallback logic itself stays as is: a missing key still yields an empty string and shows the fallback text. I should check that AppStrings defines these three keys for every language and whether the old ones still have other users. A test should render the card with incomeRange and expectedRelationship missing, then with both blank, and confirm each shows the new fallback text.